The payment method list screen still asks the scheduler provider for `mainThread()` when it hands results back to the view. Elsewhere in the app, callers now use `ui()` for that scheduler: the menu fragment, the confirmation presenter and the ride interactor do. The main-thread name is going away, so this presenter has to follow. Otherwise it will stop building. Loading the area configuration, the card list, and removing or favouriting a card must keep delivering results on the UI thread, with the same behaviour.

Right now `PaymentMethodListPresenter` subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.mainThread()` in every chain. That covers the area environment configuration lookup, which observes on it twice: once inside the inner `execute(position.geohash)` and again after the `retryWhen`. It also covers the second configuration chain, `removeCreditCard`, `favoriteCreditCard` and `getCreditCardList`. The other callers I'm touching already move to `ui()`, so the provider's main-thread accessor is probably being renamed to `ui()`. Any caller left on the old name won't compile once that lands.

The fix is a straight rename at each `observeOn`. Nothing else in these chains changes. The `subscribeOn(io())` calls stay. So do the `retryWhen` zipping with `Observable.range(START_ONE, COUNT_THREE)`, the success handlers and the error handlers, `handleFavoriteCardError` and `handleRemoveCardError`. I'm not keeping a deprecated `mainThread()` alias on the provider. Other callers are being moved in the same pass, and two names for one scheduler would just let the old one creep back in. I'm also not folding the duplicated `observeOn` in the configuration chain into one. It may look redundant, but collapsing it is a behaviour question, and this change is only a rename.

The scheduler behind `ui()` should be the same Android main-thread scheduler that `mainThread()` returned. I still want to confirm that in the `SchedulerProvider` implementation and in any test double that overrides it. If a test provider implemented `mainThread()` with a trampoline scheduler, it now has to implement `ui()` instead, or the tests will stop compiling. I also need to search the project for any remaining `mainThread()` callers beyond the files I've already gone through.

For tests, the presenter tests should stub `ui()` with an immediate scheduler. They should assert that `setup()` runs after the configuration loads. Loading the card list should call `showCreditCardList`, and `showEmptyState` when the list is empty. Removing a card should lead to `showSuccess(R.string.card_deleted)`. Favouriting should swap the favourite button. The error paths should still reach their handlers, and the retry behaviour should be unchanged.